TextTabBar's default text style is written as the bare number 1, and a comment has to explain that this means bold. Readers should be able to see the default directly in the code. It should stay bold, in step with the cleanup that replaces similar magic numbers elsewhere.

Right now TextTabBar reads the textStyle attribute with a.getInt and uses a fallback of 1. The value goes to setTypeface as a Typeface style constant, so 1 means bold. The code does not say that; only the nearby comment does. That is the same problem as the 196608 menu order, the screen-size values 3 and 4, and the layout-direction code 0 in the other classes. All of them are being replaced with their framework constants. Here the obvious replacement is Typeface.BOLD, which needs an import of android.graphics.Typeface.

Behaviour should not change: Typeface.BOLD is 1, so the default stays bold. Values set explicitly through the styleable attribute pass through as before. The comment can be shortened to say only that the default is bold, because the constant now carries the meaning. A test only needs to pin down that a TextTabBar with no textStyle attribute still renders its tabs bold.